When a user chooses "高德地图" from the "选择地图" dialog on the store screens, Gaode should receive the latitude and longitude saved in SPContant rather than the store record's own coordinates. The store main screen and the store list item must behave the same way.

Right now both map pickers hand Gaode `data.latitude` and `data.longitude` from the store record. The Baidu branch runs the same pair through `GPSConverterUtils.gcj02_To_Bd09` before calling `goBaiduMap`. The request is to feed Gaode from `SPContant.LATITUDE` and `SPContant.LONGITUDE` instead, keeping `data.locationName`. Those values are probably strings written by the location code, so I parse them with `toDouble()`. If a value is empty or not numeric, that parse throws, so I need to check where and when SPContant gets filled before anyone can open this dialog. I also want to confirm what those keys actually hold, because that decides where Gaode sends the user.

The Baidu branch keeps its GCJ-02 to BD-09 conversion of the store's pair, and I update the comment there to say the Gaode call gets the stored values unchanged. The same edit goes into `StoreItemView` so the two screens don't diverge. The old `BaseJobsTest` case that called `goGaodeMap` and `goBaiduMap` directly goes away, along with its now-unused imports. A replacement test should set SPContant's coordinates and check that the Gaode path uses them. It should also check that the Baidu path still gets the converted store position.